A few variables and a field in BeaconLocationManager have cryptic short names: a local `l` for the looper returned when the worker thread is created, a parameter `bc` in the filter-alive check, and a field `mL` in the looper thread class. In a file this large they slow reading and review, and `l` is easy to mistake for `1` or `I`. I want these renamed to descriptive names that follow the file's existing conventions. Behaviour, threading and locking must stay exactly the same. This is a readability cleanup only.

Today the constructor path asks LooperThread.createLooper for a looper and waits up to TIMEOUT_CREATE_HANDLER. If that returns null, it falls back to Looper.getMainLooper(). The result goes into a local named `l`, which sits right beside `looper` and is hard to tell apart from a digit. isFilterConditionAlive takes a BeaconId called `bc`. It checks that id against mMonitorInfos, mReqStateInfos and each RangeInfoPoolInternal in mRangeInfos, each under its own lock. LooperThread keeps its looper in `mL`. It publishes that field under `synchronized (this)` followed by notifyAll, and waitLooper reads it back after one timed wait.

None of this is broken. The names just don't say what they hold. I'm picking names that match the surrounding style. The fields already use the `m` prefix, so `mL` becomes `mLooper`, matching mHandler and mWorker. The local becomes `workerLooper`, which sets it apart from the final `looper` that may be the main looper. `bc` becomes `beaconId` after its type. I'm leaving the fallback logic, the single timed wait and the catch for InterruptedException alone. I noticed that the spurious-wakeup comment describes a quirk in waitLooper, but changing that is outside a pure rename, and mixing the two would make the review harder.

All three names are private or local, so nothing outside the file can refer to them. The one place I need care is the field. Every read and write of `mLooper` has to stay inside the existing synchronized regions, both in run and in waitLooper. If any use is missed, the file won't compile, so a stale reference can't slip through silently. I also need to check that `beaconId` doesn't shadow an existing field or local in the enclosing class. If it did, the three containment checks would still bind to the parameter, not to the field.

There's no behaviour to pin down beyond what the existing tests already cover. A sanity check should still confirm two things. A manager built normally gets its handler on the worker looper. When the worker looper isn't available, the handler falls back to the main looper.